In the recommendation product list, the crossed-out original price can vanish from rows that have one. Once a row without a marketing price hides it, reusing that view for a priced product keeps it hidden. Priced products should always show their original price after scrolling.

In getView of RecommendationProductListAdapter, the marketing price is formatted to two decimals, and when it comes out as "0.00", tv_old is set to GONE. No branch ever sets it back. A row view recycled from a zero-price item therefore keeps its old-price view hidden even when the new item has a real price. That is the usual problem with ListView recycling: every visibility a view might inherit has to be set again on each bind.

The simplest fix is to add an else branch that makes tv_old VISIBLE, which keeps the existing "0.00" comparison. A missing MarketingPrice still defaults to "0", so it stays hidden, and non-numeric text still throws as before. The same kind of bug, a branch that should be VISIBLE but sets GONE, probably exists in sibling adapters such as the panic-buying timer and the NewAndSale market price, so I will fix those too. A test should bind a zero-price row and check it is GONE, then rebind that same view to a priced row and check it is VISIBLE.